The collective repository provider still declares its use-case dependency as ServiceStationsUseCase. The provider that builds that use case now returns a SendConsentAcceptationUseCase instead. The wiring should be brought in line so the dependency graph stays consistent and compiles.

Today CollectiveRepositoryProvider keeps a Provider<ServiceStationsUseCase> in its useCaseProvider field, and its constructor takes a parameter of that same type. The provider that builds this use case, ServiceStationsUseCaseProvider, is switching to construct SendConsentAcceptationUseCase from the same five dependencies. A Provider<ServiceStationsUseCase> would therefore no longer match what gets injected here. The fix is to retype both the field and the constructor parameter to Provider<SendConsentAcceptationUseCase>. The field name, the parameter order and the assignments all stay the same. I am not adding an adapter or keeping the old type, because the consent-acceptance use case is probably what this collective flow actually needs.

The code that calls get on useCaseProvider later in this class still needs a look. Any local variable or method it uses must match the new type. I also need to check every other place that constructs CollectiveRepositoryProvider, since those call sites have to pass the matching provider. Providers are stored without null checks, so a null provider only shows up when get runs. A test should build this provider with a SendConsentAcceptationUseCase provider and assert that get resolves without a type error.